The gender screen's click listeners rely on a standalone Gender type and on fragment members named selectGender, selectedGender and onGenderSelected. These no longer match the reworked GenderFragment and view model, so the listeners do not compile. Picking Female, Male or Others must still highlight the choice, record it and move on.

Right now FemaleClickListener imports app.avatar.ai.state.Gender. On click it calls fragment.selectGender(false, true, false), assigns Gender.Female to fragment.selectedGender, and then calls fragment.onGenderSelected(). The repository already refers to AvatarAiViewModel.Gender.None, so the enum now sits nested inside AvatarAiViewModel. GenderFragment is also being moved to clearer names for the selection setter, the stored field and the confirm step. The listeners need to follow both changes or they break the build.

The fix is to import the nested AvatarAiViewModel.Gender. Then call setGenderSelection with the same (false, true, false) flags, assign the fragment's gender field, and call confirmGender. The call order stays as it is: highlight, then store, then confirm. MaleClickListener and OthersClickListener need the same edit with their own flags, (true, false, false) and (false, false, true). I keep three small classes and do not merge them into one parameterised listener, so the change stays a rename. A test should check that tapping Female sets the fragment's gender to Female and triggers confirmation. Male and Others need the same check.